The phone photo fragment looks up its host activity through getLifecycleActivity() when it logs tracking events, when it queries image paths in the background loader, and when grid taps open a photo. That is not the standard Fragment accessor, and the sibling media, album and device fragments are being moved off it too. The fragment should get its host activity the ordinary way, so it builds and behaves like the rest of the app's fragments.

Each host-activity lookup in this fragment goes through getLifecycleActivity(). It covers the openPhoto tracking call, the two ItemSelectListener callbacks that pass an activity into openPhoto, the background doInBackground call to AppUtils.queryImagePaths, and the tracking event logged after bindViews and loadPhotos. The name is unclear, and I can't count on it resolving on BaseCastFragment. MediaListFragment, AlbumFragment, AlbumsFragment and DeviceBottomSheet have the same calls and move to getActivity() alongside this, so it makes sense to fix them all together. I'll use getActivity() directly rather than adding a helper to the base class, because the rest of this fragment already uses the plain accessors, such as getContext() for the adapter and the GridLayoutManager.

The lookup is a one-to-one swap at every call site. What each call does with the activity stays the same. getActivity() returns null once the fragment is detached. That matters most in doInBackground, which runs off the main thread and could finish after detach, so queryImagePaths might then get a null context. I'll check how it and EventTracker.trackEvent handle null, but I won't change their behaviour here. openPhoto still takes an activity argument and does not use it. It still opens media through listener.openMedia.

Other files in the same change rename MediaListFragment's getInstance and setPhotoPaths and move AdsManager to another package, so callers elsewhere still need a look. A test should confirm the fragment compiles and that loading logs photoOncreateLoadAllPhoto. It should also confirm that tapping a grid item logs photoClickItemPhoto and calls openMedia with photoPaths and the tapped position.